During the X Marks the Spot quest step, once the Antique lamp reward is in the inventory, the script rubs it repeatedly within a single loop instead of once. A rub that does not use the lamp up should not stall the loop. Each loop should rub the lamp at most once, and the loop should then move on.

The test harness feeds state through `step` with DWARF_DONE, PORCINE_DONE, varbit 8063 at 8, and an Antique lamp (23072) with a "Rub" action in the inventory. It then counts log lines starting with "interact Antique lamp". The present handling of the reward lamp probably keeps issuing the rub until the item leaves the inventory. In the harness, though, the inventory never changes within a step, so one loop logs several interactions. In the live client the lamp stays in place after the rub too, because the skill-choice dialog has to be answered first. Waiting on the lamp to disappear therefore pins the loop.

I'd rather have the step rub once and return than add a timeout or a retry counter. The next loop sees the lamp again and rubs again if it is still there, which is enough. I still need to check whether any dialog handling for the lamp's skill choice depends on the current blocking behaviour. The test should pin down exactly one rub per step call when the lamp remains in the inventory.